The transaction history screen's onCreate casts every findViewById result to the view type of the field it goes into, for the RecyclerView, the ImageViews, the ShimmerFrameLayout, the TextViews and the LinearLayout. With the generic findViewById these casts do nothing. They add noise and draw redundant-cast warnings. The lookups should read cleanly, the same way other activities in the project are being tidied.

Right now onCreate sets the layout and registers with GlobalBus. It then fills eight fields through findViewById, and each result carries an explicit cast: transactionHistoryRecyclerView, filterImageView, shimmerContainer, backButton, filterDescriptionTextView, emptyLayout, emptyLayoutTitle and emptyLayoutDescription. The casts are probably left over from before findViewById returned a generic type. Since the compiler infers T from the assignment target, each cast only repeats the field's declared type. I drop them and leave the receiving fields as they are. Without the casts, a mismatch between a field's type and the XML element still fails at runtime with a ClassCastException, the same as before, so behaviour does not change.

Nothing else in this class has to change. The shimmer start, the bus registration and the comments stay as they are. The same cleanup goes into UserAgreementActivity and StartPageActivity. SplashScreenActivity's redundant UserInfo casts on getProviderData() entries get it too, along with the import that becomes unused. A unit test adds little here. It is enough that the build compiles and the screen still inflates and shows the shimmer, list and empty layout.